If the day view is closed while a reply to a note is still being sent, the response arrives after the view is gone and the app tries to touch views that no longer exist. Closing the day mid-send should be harmless, and the reply should still reach the server.

Today the reply callbacks in ChildDayFragment call setCommentViewsEnable(true) unconditionally, on success and on failure. On success they also call replyAdded(). Both of these reach into the comment views, so a response that lands after the fragment's views are unbound probably touches stale or null views. The failure alert already checks isAdded(), but re-enabling the controls does not. The success path also swaps in the server's copy of the event and clears replyEvent. That is data state, not view state, so I keep it outside any guard. A later reopen should then see the updated event.

I guard only the view work, using the existing isCreated flag rather than isAdded(). The problem is whether views are bound, not whether the fragment is attached. The test should close the day before the callback runs. It should then assert that the fragment's context is gone and that the server holds the "well done" reply.